The public IP lookup gives up entirely when its first source fails, for example on a network error. The failure goes straight to the observer's error callback, and the backup sources are never tried. A failing source should count as "no result" so the next source still gets a chance.

Inside the `map` function, `getIpCnIp()` is called first. If it returns empty, `getXcIp()` runs, and after that `getIpShuIp()`. The sources are only tried in turn when a call returns null or an empty string, though. If any of them throws, the exception leaves `apply`, RxJava ends the chain, and the observer's `onError` fires. So a single flaky endpoint hides the others, and the fallback only covers the empty-response case.

I plan to wrap each of the three lookups in its own try/catch and log the exception with `Log.i` under the existing "zoomself" tag. Each catch gets a label that names the source. A thrown call then leaves `ipCnIp` null or unchanged, and the existing `TextUtils.isEmpty` checks send the flow on to the next source. I prefer this to one big try around everything, because that would still skip the later sources. It's also better than using an Rx operator like `onErrorReturn`, which would act only after the whole chain had stopped.

The block after the third check stays as it is. If every source fails, the code reaches that last empty check, and I still need to confirm what it does there.

Tests should check three things. When the first source throws, the second source's IP is returned. When every source throws, the last empty-result branch is reached. And `onError` is no longer called just because a single lookup threw.